The app's main screen has tabs for headlines, follows, video, live and discovery, but no way to reach the community forum. Users need a "社区" tab placed right after "关注" that lists the forum sections and the latest threads, and lets them open a section.

MainActivity builds its bottom navigation by calling addTab with a label and a fragment instance, in this order: 头条, 关注, 视频, 直播, 发现. The forum work lives in a separate bbs package. Its entry fragment, BbsFragment, shows a section header and a thread list, and opens SectionListActivity when a section is tapped. Nothing on the main screen reaches it yet. The simplest way in is one more addTab call using the same pattern as the other tabs. The label is "社区", the instance is new BbsFragment(), and it goes right after 关注 so the forum sits near the social features. I also need to import the fragment from com.cyvimex.ui.bbs.fragment.

Inserting the call in the middle moves every later tab over by one. Any code that picks a tab by its position probably needs a look, because indices for 视频, 直播 and 发现 now shift. That includes whatever the boot or advert handling does before the tabs are set up. The tab container's layout may also need checking to be sure six tabs fit.

A test should confirm the tab order and labels. It should also confirm that choosing 社区 shows the forum page, and that its first request loads the section list and the threads.